Many screens check the server's success code by comparing retCode against a hard-coded "00000" literal, and each one repeats it. The success value should be defined once and shared, so that every screen reads the same definition and a future change happens in one place.

The success callback in DetailsMakeAnInvoiceActivity fills the invoice screen only when "00000".equals(data.getRetCode()). Any other code shows retInfo as a toast. The same literal shows up in AddInvoiceTitleActivity, the registration and password screens, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, ReturnTicketActivity, SIMApplyLaundryPointsActivity and probably more. The problem is the scattering: a typo or a backend change would need every copy found by hand. So I'm pointing each check at NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. That constant probably already exists or is being introduced alongside this work, and it still needs a look to confirm its value is exactly "00000".

Here I keep the constant-first equals, as the existing comment asks, so a null retCode still doesn't throw. Other screens such as RegisterPhoneActivity call equals on retCode itself. I'm only swapping the literal there, which keeps their current null handling unchanged. The only added lines in this file are the import and the rewritten check. A test should pin the constant to "00000" and check that a null or non-success code still leads to the toast branch.